This Google Drive plugin class is hard to read and maintain. Simple string building goes through chains of StringBuffer calls. Method lookups on the host object are wrapped in clumsy reflection boilerplate with nested try blocks. Inner task classes qualify every outer call with the outer class name. A date uses a bare month number. Some annotations and casts carry leftover comments or serve no purpose. I want the class rewritten in plain, idiomatic Java so later fixes are easier to review. Every observable behaviour must stay exactly the same: return strings, error text, paths and the token time.

The class works, but much of its text is noise. Error strings are built with `new StringBuffer().append("").append(e).toString()`. `Init` declares three `Class<?>[]` arrays and fills each one through `Class.forName` inside its own try that rethrows as `NoClassDefFoundError`, only to call `getMethod` for `CallScript`, `ExecScript` and `Exec`. The download, upload, update and list runnables write `GoogleDrive.this.` before every outer instance call, and `GoogleDrive.` before the static `isBlank`. `TOKEN_TIME` passes a bare `2` as the month. My plan is to rewrite each of these forms more simply while keeping the values they produce unchanged.

For the reflection, `Bundle` is already imported and `String` is always present, so `Bundle.class` and `String.class` with the varargs `getMethod` give the same parameter lists: (Bundle, String) for `CallScript`, (String) for `ExecScript`, and (String, String) for `Exec`. The `Class.forName` route could only fail for classes that must load anyway. So the nested tries add nothing, and the surrounding `catch (Exception e)` keeps its role of logging and leaving the methods null. `plgDir` becomes a plain concatenation that still yields "/data/data/<package>/app_Plugins/googledrive".

Swapping `StringBuffer` for `"" + x` is exact. Both go through `String.valueOf`. A boolean from `refreshToken()` still gives "true" or "false". An exception still gives its `toString()`, for example "java.lang.IllegalStateException: msg". A null still gives "null". Likewise `String.valueOf(TAG) + ...` and `TAG + ...` agree even if `TAG` were null, since `TAG` is not final. `Calendar.MARCH` is 2, so the token time is still 18 March 1975. `1.0f` equals `(float) 1.0d`. I considered moving the date to a `Calendar` builder, but that would change more than needed. Naming the month alone removes the magic number.

Dropping the casts in `CallScript(bdl, (String) null)` and `CallPlugin(bdl, (Object) null)` is only safe if each name has a single two-argument overload. I still need to check every `CallScript` and `CallPlugin` signature in the class. A second two-argument overload would make the bare null ambiguous or pick a different method. In the same way, an unqualified `SetResponse`, `SetError`, `gdcs`, `isBlank` or `doneCallback` inside the runnables resolves to the outer class only if no inner class declares a member with that name. I need to confirm each runnable has only its own fields (`fId`, `q`, `src`, `dst`, `name`, the callback fields). Otherwise a shadowing member would quietly take over.

I am keeping the `@Override` annotations and dropping only their trailing comments. Method names, the logic inside `CallPlugin`, and the comparisons in the runnables stay as they are. This is purely a readability pass, and mixing in behaviour changes would make it harder to review. No other file needs to change, because every public field and method keeps its name and type.

A test should pin down these points. `CallPlugin` with "RefreshToken" returns exactly "true" or "false". A failing command leaves `sError` equal to the exception's `toString()`. `TOKEN_TIME` before any token is set equals local midnight on 18 March 1975. After `Init` with an Activity and a host that exposes public `CallScript(Bundle, String)`, `ExecScript(String)` and `Exec(String, String)`, all three reflected methods are non-null, given the account and package conditions `Init` checks are met, and `plgDir` has the expected form. With a non-Activity context, the methods stay null and no exception escapes.